The help guide screen has a public boolean flag called `initialized` that controls whether switching topics scrolls the text back to the top. The name is misleading. It is set just before the screen triggers its own first click on the introduction button, not after setup is finished, so readers assume a meaning it does not have. Please give the flag a name that says what it marks, and keep the comments in step with it. Scrolling must not change: it stays put on the first display and on re-clicking the current topic, and jumps to the top when the topic changes.

Today the fragment wires `clickHandler` to the five topic toggles, then sets `initialized = true`, then calls `performClick` to show the introduction text. After that it calls `setChecked(true)` so the button ends checked. In the click handler, each `switch` case picks a string resource. It then calls `scrollView.fullScroll(View.FOCUS_UP)` only when three things hold: the flag is true, `selectedTopic` is not null, and `selectedTopic` differs from the clicked view's tag. The loop after the switch leaves only the clicked toggle checked.

The trouble is the word "initialized". The flag is set before the first `performClick`, so that call already passes the check. On that call `selectedTopic` is still null, which is what keeps the view from scrolling. Someone reading `initialized` would expect it to mean "setup is complete". They could then move the assignment after `performClick`, or read the guard as "skip scrolling during setup". Neither matches how the code works. The flag only records that the point of the automatic first click has been reached. So I am renaming it `autoClicked`, in the same spirit as the other naming cleanups going on in the project, such as `selectionIndex` becoming `activeRowCount`.

I am doing a pure rename, with no change to the logic. The code does hint at another option. Since the null check on `selectedTopic` already blocks the first scroll, the flag may be redundant and could be dropped. But removing it changes the condition in five places. It is also worth a separate look at whether any path reaches the handler before `onCreateView` finishes. A rename keeps the behaviour byte-for-byte the same and keeps the review easy. The comment above the assignment also names the check, so I am updating it to say it passes the `autoClicked` check. The later comment about `performClick` toggling the button still holds as written.

The field is `public`, so other classes might read or write it. I need to search the project for uses of `initialized` on this fragment and update them. The compiler should catch any I miss. All five switch cases repeat the same condition, so each must be renamed the same way, or the class would stop compiling. The field name is not used as a key anywhere I know of, such as in saved state or preferences, but that is worth a quick check.

A test should pin down the scrolling behaviour the rename must keep. When the fragment is first created, the introduction text shows, the introduction toggle is the only one checked, and the scroll position is not reset. Clicking a different topic scrolls to the top and checks only that toggle. Clicking the topic already shown keeps the current scroll position.